The schedule editor no longer builds against the current versions of our fad7 and simple-provider libraries. The dialog, message-handler, view-lookup, operation-builder and intent-builder names it uses have all changed, and the job service's alarm-updater intent factory was renamed too. The schedules list beside it has the same problem. I want both screens compiling again without any change in behaviour. Picking days and a stop-after option, saving a new or existing schedule, and having the alarms refresh after a save must all keep working. Tests should cover this path.

Today the editor uses AlertDialogFragment for its two choice dialogs. It receives their results through a DialogMessageHandler that overrides onMessage and is bound with attach(this), and it exposes itself as MessengerProvider<AlertDialogFragment>. Views are looked up with ViewUtils.findById, and the activity intent is prepared with init(). The fragment keys its saved state through getFragmentUuid. Saving builds a ContentProviderOperation with CPOBuilders.newInsert or newUpdate, depending on whether scheduleId is -1L. It then queues a pending intent from JobService.IntentFactory.newAlarmsUpdaterForRadioSchedulesIntent. None of these names exist in the library versions we now build against, so the file fails to compile.

This is a rename, not a redesign, so I map each call to its current name and keep the logic. The handler becomes FragmentMessageHandler with handleFragmentMessage, still calling super first, and it is bound with withFragment(this). The dialog type is now fad7's BaseFragment. That name clashes with our own BaseFragment, which this fragment extends, so I write the library one fully qualified in the MessengerProvider type parameter, in getMessenger, in the handler signature and in the two dialog constructions. The other renames are direct: findView for findById, withDefaults for init, getStateKey for getFragmentUuid, and OperationBuilders for CPOBuilders. The alarm-updater intent becomes JobService.JobIntentBuilder.alarmsUpdaterForRadioSchedulesIntent. It keeps buildPendingIntent(0, FLAG_UPDATE_CURRENT), so a later save still replaces the earlier pending intent's extras.

One spot needs care: reading EXTRA_CHECKED_ITEMS and EXTRA_CHECKED_ITEM back from the dialog's arguments. I plan to write these as BaseFragment.EXTRA_…, unqualified. Inside this class that name means our own BaseFragment, not the library's. It compiles only if our base class inherits or defines those constants with the same values the dialog writes under. I still need to look at that before relying on it. If the keys differ, the days loop reads the length of a null array and throws, and the stop-after index falls back to -1, which maps to 0L.

The dialog logic must not change. Days in the week come from the checked booleans paired with ScheduleTable.DAYS_IN_WEEK, and unticking every day gives 0, which is shown as "none". The stop-after index selects from STOP_AFTER_OPTIONS, so the labels must stay in that array's order, and a negative index means 0L. Insert versus update still hinges on the -1L marker that startNew passes.

SchedulesFragment needs the same migration. Its imports move to ViewUtils, SimpleProviderUtils, OperationBuilders and SqlUtils, and it uses SimpleProviderUtils.PARAM_VALUE_ENABLED for the raw-SQL query parameter. Several calls there have unclear names: onCreate2, f(true), o() and getLoaderManager().a(...). I replace them with what they evidently do: onCreate with setHasOptionsMenu(true), getContext(), and initLoader. The list still gets its rows from the INNER JOIN with radio_channels. Other callers of the renamed library types probably need the same treatment and still need checking.

The tests should run on Robolectric through the real path. Open the list, tap add, pick a time and two days, choose a channel, and save. Then assert that the schedule row is listed and that an alarm is scheduled, which proves the renamed intent builder still fires after the save. A second test should pin down that save waits until both a channel and a time are set. A shared base class can load the shipped channels from a local server, mark one as a favourite so it appears without typing a search, and stop the player and the server afterwards.